The purchase-return screen shows its warnings, such as a refund total that does not match the invoice or no item picked for return, through an opaque helper, `g7.l_2.g(...).j()`. A reader cannot tell from the call that it shows a snackbar, and it would not be clear how to change one. These messages should go through the standard Material Snackbar API, like other screens that show similar messages. The text and length each user sees must not change.

In PurchaseReturnActionHandler, three paths show a message on the CoordinatorLayout host from the binding. One is a NumberFormatException while parsing the normalized amount, which then returns `unit`. Another is a mismatched received total. The third is an empty selection, with "هیچ کالایی برای مرجوع کردن انتخاب نشده است.". Each calls `g7.l_2.g(host, text, 0).j()`. From how the other handlers use it, and from `h` being swapped for `setBackgroundTint` elsewhere, `g` is probably Snackbar.make and `j` is probably show. So I plan to call `Snackbar.make(...).show()` directly and import `com.google.android.material.snackbar.Snackbar`.

I could add a small wrapper of our own, but it would be just as indirect. The Material call is what readers expect. I keep the length argument at 0, as it is now, and do not change it to a named constant. That leaves behaviour as it is: the same view, the same Persian strings, the same early return. I do the same swap in the other handlers, such as InvoiceReturnQuantityHandler, ActionHandler and the camera-permission listeners, where -1 stays -1. The category-delete helper also keeps its red tint. I still need to check for any other callers of `g7.l_2` before thinking about removing it. For tests, I would check that a bad amount string, a mismatched total and an empty selection each show a snackbar with the exact message and length.